The parameter annotation from the rules strategy library has the opaque name c_2, and our validation code imports it and checks against it. That name no longer fits the library as it is now used. The annotation should go by its proper name, Fact, so these checks compile and read clearly.

In AppHelper, the method-validity check loops over each parameter's annotations. It returns false as soon as one has an annotationClass other than c_2. It also counts unannotated parameters. The doc comment restates the rule: every annotation must be c_2, at most one parameter may be unannotated, and with exactly one unannotated parameter some parameter must accept EventContext. The annotation now goes by Fact in cn.thinkingdata.strategy.rules.annotation. I am renaming the import, the class comparison and the comment together. I am not changing the logic: the null counting and the EventContext rule stay as they are.

The same check is copied in RequestSigner, so its import and comparison need the same rename. I still need to search the project for other references to c_2. A test should confirm two things. A method whose parameters carry only Fact is accepted. A parameter with any other annotation makes the method invalid.